Event posting across the app goes through several different entry points: pf.c_2.b().f(...), EventHub, and EventDispatcher. The event classes are also split across the events and d9 packages. Each poster should go through the one standard EventBus default instance and use the event package. That way subscribers reliably receive TabTitleEvent and the other events.

ShowcaseOpenTask looks up the category by categoryId in the default Realm and takes its getId() value as the title. It then posts a TabTitleEvent built from that value through pf.c_2.b().f(...). That entry point has an unclear name, and other posters use EventHub or EventDispatcher, so probably not every subscriber sees every post. The fix is to post through org.greenrobot.eventbus.EventBus.getDefault().post(...) and to import TabTitleEvent from event instead of events. I use the fully qualified name here rather than adding an import, which keeps the edit small.

The sibling callbacks get the same bus change, though ChatsCallback and CartWebViewClient still import their events from events. ShowcaseSectionBuilder builds its title from getName(), not getId(). I'm only changing the bus in this task, so this file keeps getId() even though the two builders don't agree; that mismatch needs a look. A missing category still fails at findCategory, as before. A test should register a subscriber on the default EventBus, run the task, and check that it receives one TabTitleEvent carrying the category's getId().